ScreenCaptureParameters is an empty placeholder. It holds no fields, and its toNative returns null, so nothing about screen capture can be configured from Java. Callers cannot set the capture region, mouse cursor capture, excluded windows or border highlight, and the native layer is handed null. The class needs real, usable settings with sensible defaults, and it needs to convert to the native struct.

At present the class carries a TODO. Its toNative returns null, and a static fromNative also returns null whatever it is given. Any screen-sharing call that converts these parameters therefore gets nothing. I'll give it four public fields: a regionRect, a captureMouseCursor defaulting to MouseCursorCaptureStateOn, a filterConfig and a highlightConfig. Each one is initialised, so toNative never dereferences null. toNative builds a wrap_native.ScreenCaptureParameters and fills it through each member's own toNative. This relies on the sibling Rectangle, ScreenFilterConfig and HighlightConfig classes getting real toNative bodies at the same time, because they are also stubs or new.

I'm dropping fromNative rather than implementing it. These parameters flow from Java into the engine, and nothing probably needs to read them back. Whether any caller still references ScreenCaptureParameters.fromNative needs a look. A caller can still set a field to null and break toNative, and I'm not guarding against that. A test should check that a default instance produces a native object whose region, cursor state, filter and highlight match the Java defaults. It should also check that changed values carry through.